ColorComposer and similar classes across the package depend on two unclearly named types, lP and ma, used as the two-argument function interface and the unit result. This makes the code hard to read and ties it to aliases. These should be replaced with the standard Kotlin function and Unit types, with unchanged behavior.

ColorComposer extends SuspendLambdaBase and implements lP. Its invoke creates a fresh instance and calls invokeSuspend with ma.a. invokeSuspend writes any given red, green and blue values to their state holders. It then passes Color.argb(255, red, green, blue) to onColorChanged and returns ma.a. Judging by how lP is invoked elsewhere with two arguments and how ma.a is used as a placeholder result, lP probably means kotlin.jvm.functions.Function2 and ma.a probably means kotlin.Unit.INSTANCE. I'll write those fully qualified types in directly instead of adding new aliases, so readers and the coroutine machinery see the real contracts.

This only works if it happens across the whole package at once. ResetStateAction, ErrorSnackbarLambda, RoundedSquareLabelProvider and the lambda adapters need the same change. So do the casts in ComposeDialogHost and WallpaperSettingsKt, and SuspendInvoker's function field, while its K1 coroutineScope field should become kotlinx.coroutines.CoroutineScope. Any remaining lP or ma references still need a search. A test should pin down that invoke returns Unit and that red 255, green 128, blue 0 reports 0xFFFF8000.